The Robolectric page tests build their activities and never take them down, so whatever a page still has running, such as in-flight requests, outlives the test. That work then lands in the next test's set-up, where there is no activity to run on, and tests can fail depending on what ran before them. Each test should end its own pages so every test starts clean.

In the web-view bridge test, the page is built with Robolectric.buildActivity(...).create().start().resume().visible().get(), and only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Any request the page started is probably still pending when the test returns. Its callback then runs during a later test's set-up, when no activity thread exists. That ties one test's outcome to the one before it. The same pattern appears in the other page tests, such as those for BuyRecordActivity, AuthorizationActivity, ImagesActivity, TransGameCenterActivity and the alert dialog's host activity, so they all get the same handling.

I keep the ActivityController returned from the build chain, store it in a per-test list, and close every stored controller in an @After method. ActivityController.close drives the page through its remaining lifecycle down to destroy, which should cancel or release whatever the page holds. I use a list rather than one field so a test that opens several pages gets the same treatment without changes. I keep teardown in @After rather than calling close at the end of each test body because @After also runs when an assertion fails midway. The existing flow stays the same: the test still idles the main looper and reads currentWebView() from the activity. A good check is to run these test classes together in different orders and confirm that none fails only when it follows another.